The comment-refresh path in EpisodeRewardEvent uses local scheduler wrappers and chain methods with unclear single-letter names (g, e, c). The code base is moving to standard RxJava schedulers and operator names. The refresh should keep the same threading: fetch on IO, deliver on the main thread.

Right now the getComments call is chained through `.g(IoScheduler.IO)`, `.e(AndroidSchedulers.mainThread())` and `.c(new CommentsLoadedObserver(controller))`. Those names are unclear. The comment above the chain says the work goes to the IO scheduler, then the main-thread scheduler, then this controller's observer. So they very probably map to subscribeOn, observeOn and subscribe. The scheduler imports come from local packages rather than the RxJava ones that other listeners are switching to. I'll point the imports at io.reactivex's Schedulers and its Android AndroidSchedulers, and write the chain as subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(observer). That matches the sibling click listeners and keeps the order the comment describes.

The part I have to be sure of is the mapping. If g/e/c actually meant something else, the rename would swap which thread does the network work and which delivers results. I still need to check that getComments returns an RxJava type and that CommentsLoadedObserver implements the matching Observer interface, or this won't compile. A test should confirm the observer runs on the main thread after the fetch.